The composable that shows a blocking, non-dismissible progress dialog is named `render`. The name says nothing about what it draws and breaks the capitalised naming the other `ContentScope` components use. It also carries its own private no-op dismiss object. It should match the rest of the dialog components, with no change in behaviour.

Right now `ContentScope.render` opens a `Dialog` whose `onDismissRequest` is a file-private `NoOpAction` object. Its `DialogProperties` turn off both back-press and outside-tap dismissal. Inside, a `Box` holds a `CircularProgressIndicator` tinted with `contentColor`, and because every dismiss path does nothing, the dialog stays up until the caller stops composing it. The lowercase, generic name looks out of place next to `RetryScreen`, `ConfirmDialog` and `PrimaryButton` on the same receiver. The private object duplicates a no-op callback that probably already exists project-wide. I'll give the function a descriptive capitalised name and point the dismiss callback at the shared `EmptyAction`.

I'm keeping a singleton rather than writing an inline `{}`. That keeps the callback a stable instance, the same reason the code used an object in the first place. I still need to check that `EmptyAction` is visible from this package and really has the `() -> Unit` shape. Every caller of `render` has to be renamed too. A test should confirm that back press and outside taps still leave the dialog shown and the indicator visible.